The record screens for these feeder and pump devices still call the old per-model record-query endpoints, and they show the "no records" notice through the old message call. They should use the shared, renamed record-query API and show the empty-list notice as a short toast, so every record screen behaves the same way.

Right now queryRecordsByDay in the feed record fragment calls query8621FeedRecords on the API service. When a refresh returns an empty page, it shows R.string.records_list_null through getUiDelegate().showMessage. The service is moving to generic names, so this call should become queryFeedRecords. The sibling outlet, pump and short-record screens, and the 8625 activity, get the same kind of rename. The "no records" notice should also be a short toast, like on the other record screens. I'm keeping both edits small. The paging logic stays as it is: mCurPage only advances on a non-empty page, and the notice only appears on refresh.

I still need to check that queryFeedRecords takes the same arguments (page, mac, tag). It also has to return the same DataResponse<Query8621FeedRecordsBean>, since the observer's type depends on it. The 8683c fragment used the queryFeedRecords name for a different call before, so I'll make sure there's no clash. A test should confirm two things: an empty first page shows the toast exactly once, and an empty later page shows nothing and leaves the page number where it was.